The cache-writing helpers in the base task service still serialize result sets and lists to JSON with a separate serializer, while the rest of the app stores and reads its preference JSON through one common library. The cached strings should come from that same library, so whatever reads them back parses them consistently and one dependency can go.

Right now writeResultSetCache puts new JsonSerializer().toJson(objectResultSet.getItems()) into the editor under elementName, then serializes the items a second time for the log line. writeListCache puts new JsonSerializer().toJson(list) into the editor the same way, but does not serialize it a second time for a log line. Other classes are moving their preference JSON to Gson in the same pass. Odd method names such as r and j appear on those Gson instances, and why they are named that way is unclear. Here toJson is the call, so the fix is to import com.google.gson.Gson and use new Gson().toJson in all three places. Wrapping JsonSerializer behind a helper would keep two JSON libraries alive, so I won't do that.

The risk is format drift. The two serializers may differ on nulls, field names or dates, and readers of these keys probably parse with Gson anyway, but that still needs a look. Values already cached by the old serializer may still be in preferences. A test should write a list through writeListCache, read it back with Gson, and check that the items are equal. It should also check that an empty list stores "[]".